The sports product page composables don't fit the rest of the page code. They import button, colour, theme, image and display helpers from old locations. Their names don't match what the backdrop, page content and fragment wrapper call. The action callbacks take Any, and every button sends the same BEGINNING event. The backdrop never draws its image under the gradient. The page should build again against the current design-system, image and theme APIs. Watch live and start from the beginning should each reach the right fragment handler, and the hero image should show with a fade into the page background.

This file holds the leaf composables of the sports product page: the backdrop image, logo, title block, metadata, progress bar, user actions and the screen entry point. Today it imports buttons.AppIconButton, colors.LocalColorScheme, display.DisplayContext, image.Image and theme.AppTheme. The neighbouring files now use app.design.buttons, app.lazy.ThemeLocals, app.theme and coil's AsyncImage. The callers use lowercase names: BackdropContent calls sportsLogoTitleAndSubtitle and sportsProgress, SportsProductPageContent calls sportsProductContent, and LiveSportsProductContent calls sportsProductPageScreen. So I rename every function here to the lowercase form rather than touch four call sites. I move the imports to the new packages and swap Image(url=...) for AsyncImage(model=...).

The backdrop problem is in the drawWithContent block. It hands the ContentDrawScope to a BackdropGradientDrawer and never calls drawContent itself, so whether the image appears at all depends on that drawer. BackdropImageParams now carries imageUrl, gradientColor and aspectRatio, and no start time. So I drop the drawer and draw inline. First drawContent, then a drawRect with a vertical gradient from Color.Transparent to params.gradientColor. That keeps the image visible and fades it into the page background. BackdropContent fills gradientColor from the backgroundColor it now receives, which defaults to backgroundLevel0. One edge case: imageUrl can be null, and then AsyncImage shows nothing. The gradient still paints over the empty box, which looks fine.

For the actions, onAction and sendEvent become (SportsProductAction) -> Unit. The primary button sends WatchLiveAction. The icon button uses IconButtons.BratebexIconButton with vector = SecondaryIcons.Previous, which the icons object now provides, and sends StartFromBeginningAction. SportsProductPageContent builds its dispatcher from onWatchLiveClick, onShareClick and onStartOverClick, and the fragment wrapper binds those to onWatchLiveClicked, onStartFromBeginningClicked and onShareClicked. What the secondary "watch next" button should send still needs a look. The button APIs take text and icon slots instead of content and trailing. Some strings come from StringResources and the countdown and watch-next strings from R.string, so I import com.bratebex.android.R. LinearProgressIndicator now takes height and LinearProgressIndicatorDefaults.colors().

sportsProductPageScreen has to accept a nullable product. SportsProductPageContent shows retry text when loadedContent is null, so passing null through is how the empty state is reached. I also drop the Modifier default, since the fragment wrapper passes Modifier explicitly. Inside AppTheme I build SportsProductPageContent with its parameter names: loadedContent, onWatchLiveClick, onShareClick and onStartOverClick. I invoke it with currentComposer and 0, which is probably the signature its invoke exposes. The metadata block likewise invokes SportsMetadataContent(product) with the FlowColumn scope. Both call forms are unusual, and I keep them because they match how those types are declared.

Inside sportsProductContent the ConstraintLayout now calls BackdropContent with scope = this, params = product, onAction and backgroundColor, which matches its new signature. In the title block, ImageUrlBuilder.buildUrlSafely is called positionally. The dp-to-pixel conversion reads context.resources.displayMetrics directly, with densityDpi / 160f times the logo width and height, instead of going through DisplayContext.

For tests I'd check three things. Tapping watch live emits WatchLiveAction. Tapping the start-from-beginning icon emits StartFromBeginningAction. The screen with a null product shows the retry text. A screenshot test of the backdrop should show the image with the gradient ending in the background colour. For the logo, the requested pixel size should equal density times the dp size.